The permission-denied exit dialog in GameInitActivity is still built from the old layout_common_dialog body and the layout_content_title footer. Other dialogs now use the shared content and footer layouts with footer confirm/close buttons. This dialog should match them, so its buttons work with the shared click handling.

Today showExitDialog inflates layout_common_dialog and looks up tv_content to show the permission_deny text. It passes layout_content_title as the button area of the com.e.a.i builder. The listener it registers, GameInitClickListener, is being switched from dialog_cancel/dialog_ok to footer_close_button/footer_confirm_button. The update-dialog listeners are moving to the same footer ids. If this dialog keeps the old footer, the listener probably never matches a click, so neither finish nor opening the app settings would happen.

I'll inflate content_dialog, look up its content TextView, and pass normal_footer as the footer layout. The builder chain, GameInitDismissListener and the a(true) flag stay as they are. I still need to check that normal_footer really defines footer_close_button and footer_confirm_button, and that content_dialog has a TextView with id content. A test should check that cancel finishes the activity and confirm opens the app details settings.